Model validation takes the first two supports in the level as the bridge's start and end points, regardless of their type. When a level lists a non-fixed support first, validation checks against the wrong points. Start and end should come from the first two fixed supports only.

Right now ValidateModelCommand reads the start and end points from positions 0 and 1 of level.drawSpace.canvasSupportList. It then walks canbasBeamList looking for horizontal beams that touch those points. Nothing checks the support type, so if a level lists another kind of support before the fixed ones, p1 or p2 lands on that support. The start/end check is then anchored to the wrong place. I'll filter canvasSupportList down to entries whose supportType is SupportEnum.FIXED_SUPPORT and take the first two of that list, which means importing SupportEnum. The beam loop itself stays as it is.

There is an edge case. A level with fewer than two fixed supports now fails on indexing even if it has plenty of other supports, so the comment should say two fixed supports are required. I should probably also check that existing levels all define two. A test should pin down a level where a non-fixed support comes first and confirm that validation still finds the start and end on the fixed ones.